The Oracle introspector reads tables, views, columns, keys, foreign keys, indices and standalone routines, but it misses several things the catalog has. Clusters and their key columns, which tables are clustered on which cluster columns, the triggers on tables and views (their timing, events, WHEN condition and source), and synonyms are all absent from the model. Users browsing or diffing an Oracle schema cannot see them. A second introspection into the same model should also drop any trigger or synonym that has since been removed from the database, as it already does for tables and routines.

Today `retrieveMainContent` reads tables, views, columns, comments, constraints, indices and the single routines with their arguments and sources, in that order. `retrieveViews` writes each view's text straight away through `applyViewSources`. `retrieveColumns` skips any row whose `table_name` is neither a table nor a view. `ALL_TAB_COLUMNS` probably also lists a cluster's key columns under the cluster's name, so those rows are thrown away now. Clusters, triggers and synonyms are never queried, so the model has no trace of them.

I'll add row classes and queries (`ListClusters`, `ListTriggers`, `ListTriggerSources`, `ListSynonyms`, `ListTableClusterColumns`) and matching retrieve steps. Order matters. Clusters go first, because a clustered table's organization follows its cluster's type. Clustered tables' cluster columns come right after the tables. That query only runs when a table renewed in this run has a `clusterName`, which saves a round trip for schemas with no clusters. In `retrieveColumns` I won't add a separate cluster-column query. A row that matches no table or view falls back to `schema.clusters`, and the cluster gets its own mark-pending, createOrGet and remove-pending cycle, the same as tables. That reuses rows the existing query already returns.

Triggers hang off `OraLikeTable.getTriggers()`. I'll mark as pending only the trigger families of `affectedTables` and of all views. Those are the objects whose triggers this run knows about. A trigger on an untouched table is still renewed but is never swept. Each row is matched to a table first, then a view. `TRIGGER_TYPE` maps to `TrigTurn` by its exact strings. `COMPOUND` and event triggers get a null turn rather than a guessed one. `TRIGGERING_EVENT` is split on " OR " into an `EnumSet`, and unknown words are dropped. I'll keep these two mappings as small top-level functions so they can be tested on their own.

Synonyms follow the same renew, mark-pending and remove-pending pattern. The row carries its own `schema_name`, so `processSynonyms` looks up the schema and skips rows for schemas that aren't in the model. For the target, a remote target is named `T@LINK`. The target schema is left out when it equals the synonym's schema, so the reference reads the way a user would write it.

Sources are the main design choice. I could keep calling `applyViewSources` per view and add a similar per-trigger call. Instead I'll gather the view texts in `viewBodies` and the trigger lines in a map keyed by major and minor name. Then all of it goes through a single `model.writeSources` call at the end, gated on `withSources`. Trigger source lines are fetched only when some table, materialized view or view qualifies, and only lines whose major name is in that set are kept. Materialized views aren't read as such (their tables are read as tables), so I pass an empty list for their texts. I'll clear `viewBodies` after writing so nothing leaks into a later schema. Some of the filter and mapping steps inside this method use closure objects with unclear names. Their exact criteria still need a look when I wire them up.

The existing second-run test should cover this. It will also remove a view's trigger and a synonym from the fixture CSVs, then expect the printed model to lose exactly those lines and nothing else. The fixture needs `triggers.csv` and `synonyms.csv`, and `expected.txt` must show the clusters, triggers and synonyms from the first run. The regex that strips `GET_DNAME` has to stop at the next element of any kind, not just at a table, because synonyms may now follow the routines.